The game list's current-game callback no longer builds. Its analytics calls name the kingdom values (GAME_LIST and COMPLETED_GAMES) through a type reference that does not match how the kingdom enum is declared in the analytics class. The compiler cannot resolve that reference, so the whole game list screen fails to compile.

I want this callback to refer to the kingdom enum in a form that resolves, in step with the other game-list classes that are being fixed the same way. The counts it records must stay exactly as they are. The game list's "no eyeballs" flow metrics depend on these events, so no event may be lost or relabelled.

The callback records a FLOWS count through `AnalyticsTracker.getInstance().count(...)` once the current game is set, and the call depends on the game cell type. For MOVE_USER and MATCHMAKING it logs kingdom GAME_LIST, phylum YOUR_MOVE and class VIEW. MOVE_OPPONENT gets the same but with THEIR_MOVE. The finished, declined and out-of-sync group logs COMPLETED_GAMES with phylum VIEW and a null class. In every branch the family is NO_EYEBALLS_CHAT_SAMPLE100 when `unreadChatCount > 0` and NO_EYEBALLS_NO_CHAT_SAMPLE100 otherwise. All six calls name the kingdom as `ScrambleAnalytics$ZtKingdom`, backed by an import of that name.

That import is the problem. ZtKingdom is probably declared as a nested member of `ScrambleAnalytics`, so no top-level type with the dollar name exists for the import to find. Every use of it fails with it. The same fault probably also affects ZtGenus, since the click listener uses it the same way and needs the same repair. The other Zt types are different. ZtClass, ZtCounter, ZtFamily and ZtPhylum keep their dollar-named imports here and in the sibling classes. MiniTokenStoreFragment even moves those four toward the dollar form while keeping ZtGenus and ZtKingdom as nested imports. So the split is per type, and I should touch only the kingdom references and leave the other four alone. Converting them as well would probably break resolution that works today.

There are two ways to fix this. One is to import the nested type directly, the way MiniTokenStoreFragment does, and keep the short name ZtKingdom. The other is to import `ScrambleAnalytics` itself and write `ScrambleAnalytics.ZtKingdom.GAME_LIST` at each use. I am taking the second. GameListFragment and GameListFragment$GameListClickListener are being fixed that way, and this callback belongs to the same screen, so they should all read alike. The qualified form also looks like the neighbouring `ScrambleAnalytics$Zt...` arguments, which keeps these long argument lists easy to scan. Importing the outer class next to the dollar-named imports causes no name clash.

What must not change is the behaviour. The argument types and their order stay the same, so `count` should bind to the same overload. The `(ScrambleAnalytics$ZtClass)null` cast in the completed-games branch stays as it is. It is what picks that overload, and I am not touching ZtClass. The switch structure, the chat condition and the fall-through behaviour of the grouped cases all stay unchanged. The only edit is how the kingdom constant is spelled.

Beyond this file, the screen only compiles once GameListFragment (its `onCreate` local and the EnergyObserver interface reference), the click listener and MiniTokenStoreFragment are also consistent. I should also search the rest of the project for any remaining `ScrambleAnalytics$ZtKingdom` or `ScrambleAnalytics$ZtGenus` imports that still need a look. I also need to confirm that ScrambleAnalytics really declares ZtKingdom as a nested member, so the qualified name resolves.

A test should check that this class compiles. It should then drive the callback with each cell-type group, once with unread chat and once without, and assert the exact count arguments. MOVE_USER should record GAME_LIST / YOUR_MOVE / VIEW, MOVE_OPPONENT should record GAME_LIST / THEIR_MOVE / VIEW, and the completed group should record COMPLETED_GAMES / VIEW with a null class. In each case the family should follow whether `unreadChatCount > 0`. That confirms the fix changed how the constant is named, not what gets recorded.